The order form detail binding does not compile. Every view lookup in its bind method refers to ids through `R.Id`, but Android only generates the nested id class as lowercase `R.id`. As a result, the build fails on each of these references, and the order detail screen cannot be inflated or bound. The binding needs to resolve the same view ids through the correct generated class, so that the screen builds again. Its behaviour should stay the same: the same views are looked up in the same order, and the same error applies when one is missing.

The bind method walks a labelled `missingId` block. It assigns `id` from a resource constant, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those constants is written as `R.Id.<name>`: the bottom layout, recycler view, title bar, top copy button, top layout, top order number, the bottom `BuyAccountButton`, and the service QQ text view. The Android resource compiler generates the nested class as lowercase `id`. So unless something in the project declares a class called `Id` inside `R`, and I probably should check that nothing does, none of these references resolve and the file fails to compile.

The fix is to change the capital `Id` to `id` on each reference and keep the resource names exactly as they are. I don't want to change the lookup order or the `break missingId` structure. The comments say the first missing view ends the block, and that the bottom button's view has to be a `BuyAccountButton` or the assignment fails with a ClassCastException. Both points still hold after the rename. Adding an `Id` alias class, or importing something to make `R.Id` resolve, would only hide the typo, so I'm not considering it. I also need to confirm that every one of these names exists as an id in the layout XML. Once the class name is fixed, a mismatched name would show up as the next compile error.

Other bindings or sources in the project probably carry the same `R.Id` spelling, so I'll search for it and fix those in the same way. For a test, I'd inflate the activity layout and call bind. It should return a binding whose fields are non-null and of the expected types. Separately, removing one of the ids from a test layout should produce the missing-view error that names that id.